The account-configuration layout tests have grown scattered and partly redundant. Resource deploy-directory mapping and the message-storage batch queue each have their own small test, although they only exercise the same account created for the directory test. The archiving test's negative case uses a config with neither the archive switch nor a registered quota, so it never shows that the container switch alone is required. I want the file tightened: related checks grouped, redundant assertions dropped, and the archiving test showing that archiving needs both the container switch and the quota.

Today the directory test builds an account with `localAccountDir` set as a system property and runs every assertion inside the try block that later clears it. Four more tests follow. One maps each `AccountResourceType` to its deploy directory and back, with a try/fail/catch block for the rejected `processes` directory. One checks that `getMessageStorageBatchQueue` returns the same queue for the same id, a different queue for another id, and a remaining capacity of 10000. The archiving test asserts `isArchvingAllowedForAccount` before and after registering a `QuotaManager`, then checks `getArchiveDataDir`. Its final negative case is a bare `config()`, which has neither the `account.archive.data` switch nor a quota.

That last case is the real gap. A bare config fails two conditions at once, so it cannot show that the container switch matters on its own. I plan to build a second config that has `archiveDir` set and a registered quota but no `account.archive.data` switch, and assert that `getArchiveDataDir` is null. Together with the first assertion, where the switch is on but no quota is registered, each requirement is then tested alone. The positive case stays the same: the switch and the quota together give `archive/data`, and that directory exists on disk. I'm dropping the `isArchvingAllowedForAccount` assertions because the archive directory is the outcome that matters, and the method name is unclear enough that I'd rather not pin it here.

The resource mapping and batch queue checks don't need separate accounts, so I'll fold them into the directory test, now `directoriesAreCreatedWhereTheAccountUsesThem`. The rejected-directory check becomes `assertThrows(IllegalArgumentException.class, ...)`, which needs a JUnit version that provides it. The new `ContainerUtilDirectoriesTest` in the same package already uses it, so that should be fine. Because the lambda captures `account`, the variable must be effectively final. I'll declare it once before the try and assign it only inside.

I also want the system property cleared before the assertions run, so I'll move them after the finally block. This only works if the local account directory is resolved when the account config is built, or at the latest in `createAccountDirectories`, and not read again from the system property on each call to `getLocalDataDirectory`. I need to confirm that before relying on it. Otherwise `assertEquals(new File(mine, "data"), ...)` would fail once the property is gone. For `localDir` I'll use a fresh `_tmp.newFolder()` instead of a hand-built `local` path. The two directory-existence checks merge into one condition.

The properties test has small cleanups too. The separate `getAccountProperty("k")` assertion is redundant, because a later line reads `k` back from `account.properties` on disk, which is the stronger check. I'll call `ContainerConfigPropertiesTest.load` with the file itself rather than a parent and name. That helper probably needs a single-`File` overload, so I'll check it exists or add it. The write call fits on one line and no longer appends a trailing newline, which a properties reader shouldn't care about. The explicit JUnit and `java.io`/`java.util` imports become wildcards, since the merged tests use most of those members anyway.

What the tests should pin down: account properties round-trip through the file and reload after a newer modification time. The account creates its `processes`, local data and local tmp directories. Persistence configs point at the local and shared data directories. Every resource type maps to its deploy directory and back, and `processes` is rejected. Batch queues are cached per id with a capacity of 10000. The archive directory appears only when both the switch and the quota are present.